The UI tests check what lists show, but not whether the adapters feeding them report their row changes correctly. An adapter that grows or shrinks without notifying its RecyclerView can go unnoticed. The uploader detail dialog's video list in the player dialog tests should catch this too.

The uploader test in PlayerDialogsTest opens an UploaderDetailDialog, waits for text_follow to read "关注", then exercises the follow button. While that wait runs, the dialog's recycler_view gets its videos, but nothing checks how the adapter told its list about them. If it changes its backing data and calls only a narrow notify, or none at all, the itemCount can disagree with what the RecyclerView believes. That may crash later or leave stale rows, and the test would still pass.

I'm attaching the shared Notices observer to the dialog's recycler adapter right after open(), before the wait, so every notification from loading is counted. Once the follow text appears I call check(), which asserts that the counted rows equal adapter.itemCount. I'm not comparing against a fixed count because the uploader's video count comes from live data. The check runs after the wait, so the first page has probably arrived by then. That still needs confirming for this dialog, or the check may be trivially true. The reopened dialog later in the test gets no watcher, which keeps the change small.